The ride details screen is out of step with the surrounding code. The fare should be rendered through the app's localized money string rather than a separate formatter. The repeat-ride button's enabled state should follow the navigation argument that says whether the list's newest ride is still in progress. Otherwise the screen no longer lines up with how its callers describe it.

In `RideDetailsObserver`, the fare text currently comes from `FareFormatter.format(rideAmount)`. The repeat button is always `View.VISIBLE`, and its enabled state is `!fragment.args.disableRepeat`. The argument is now `isRideActive`: true while the newest ride in the list is in progress. So the enabled state becomes `!fragment.args.isRideActive`, and the comment should say why the button is disabled, not just name a flag. For the fare, I want `fragment.getString(R.string.money_value, rideAmount)`. That keeps currency formatting in resources, where it can be localized. I still need to check that the `money_value` format specifier matches `rideAmount`'s type, or the output will be wrong or throw.

`DistanceFormatter` probably lives in the `formatting` package now, so this file needs that import for its existing distance code. The fare visibility logic is unchanged: it is hidden in one branch and visible in the other, and the in-progress block later still has the final say. A test should check three things. The fare text equals the `money_value` resource for a sample amount. The repeat button is visible in both cases. It is disabled exactly when `isRideActive` is true. Every caller that built the fragment's arguments with `disableRepeat` still needs a look.